The electric box screen crashes when a realtime refresh returns an empty list: it tries to show the first entry in the bottom panel when there is none. A failed realtime request also crashes the screen, with no error handler. An empty or failed refresh should leave the screen running.

Right now the realtime subscription on `ElectricBoxApi.getElectricBoxRealtime` falls back to `list[0]` whenever `positionIndex > list.size - 1`. With an empty list, `list.size - 1` is -1, so any index passes that check, and indexing element 0 throws. The subscribe call also takes only an onNext lambda. A network or parsing error therefore reaches RxJava's default handling, which probably ends in a crash.

I'll guard the empty case first and skip `setBottomLayout` when there is nothing to show. I'll still clear `electricBoxInfo`, refresh the adapter with the empty list and add it to `electricBoxInfo`, so the list view matches the server. I'll also pass an error consumer. I'm keeping that consumer empty for now. Logging or a user-facing message may be worth adding later.

A test should cover three cases. An empty list must not throw and must leave the adapter empty. An index past the end of a shorter list falls back to the first entry. An error emission does not crash the screen.